Fragments that extend BaseFragment keep the title-bar title view and back button as protected fields after setTitle runs. Nothing should need them afterwards. They widen what subclasses can reach into and hold on to views longer than needed. Only the right-hand title should stay reachable, since screens attach actions to it. The title text, the right-title text, and the back button's show, hide and finish behaviour must stay exactly as they are.

Today setTitle looks up bar_title, bar_right_title and bar_return inside the given root, using ViewHelper.findView with ids from MResource.getIdByName. It stores all three in protected fields: mTitle, mRightTitle and mReturn. It then sets the two texts. Depending on showReturn, it either shows the back view and gives it a listener that finishes the activity, or sets it to GONE. Only the right title plausibly has a life beyond this method, because subclasses may want to change its text or react to taps on it. The title and back view are used only inside setTitle. Keeping them as fields just pins views and invites subclasses to depend on state that carries no meaning.

I'll make the title and back views local variables in setTitle and keep mRightTitle as the one protected field. I'll also trim the field comment to the singular. I could instead null the fields when the fragment's view is torn down, but that adds lifecycle bookkeeping for fields nobody should read. Making them locals is simpler and removes the temptation to use them.

The null checks must stay, because some roots probably lack one or more of these ids. Before compiling, I need to search every BaseFragment subclass for mTitle or mReturn; any hit there has to change. The tests should confirm the behaviour is unchanged: bar_title shows the given text, bar_right_title is still clickable by the screens that use it, and the back view hides or finishes the activity according to showReturn.